The roll-call verification screen, like several other absence, survey and push-group screens, reads the wrong session values. It loads the user's account through a city accessor, and its API calls receive the pending token where the server base URL belongs and the push token where the access token belongs. As a result, requests go to the wrong place with the wrong credentials. The screens should use the logged-in account, the target base URL and the access token.

In `AbsentVerifyStdRollcallActivity`, `init()` fills `accountData` from `AccountRepository.getInstance(this).getCity()`, which is probably a stale or misnamed accessor for the signed-in account. Both `AbsentApi` calls take the same arguments from `SchoolApp.getInstance()`. One is `getCadreRollcall` with "getSignRollCallDatas", the other is `updateStAbsentLsn`. Each passes `getPendingToken()` where the API expects a base URL and `getPushToken()` where it expects an auth token. That probably means requests are aimed at a bogus host or authenticated with a device push token. I want `getAccount()`, `getTargetUrlBase()` and `getAccessToken()` instead. I considered fixing this inside `AbsentApi`, but the same wrong pairing appears in `MorningAbsentClassActivity`, the stop-lesson statistic screens, `SurveyReviewListActivity` and `AppChannelGroupEditActivity`. Correcting each call site keeps every API signature as it is and makes intent readable where the values are picked.

The `clsno` substring in the update path is untouched. It still throws on an empty value, and the catch swallows that. A test should check that both requests carry the target base URL and the access token from the session, and that `accountData` is the account object.